Log-level guards in the push and notification code compare Logger.logLevel against bare integers like 5, 3, 4 and 6. A reader can't tell which severity each number means, and typos go unnoticed. Express these thresholds with named severity levels so each guard's intent is clear.

In PushAgentManager.reset, when getAppToken2 returns a negative requestId, the code only warns if Logger.logLevel is at most 5. That 5 is Android's priority for WARN, and the call it guards is Logger.warn, so the behaviour is right but only by convention. The same pattern recurs across the push, notification, config and smart-notification classes, with 3 meaning DEBUG, 4 INFO, 5 WARN and 6 ERROR. I'll replace the literal with Log.WARN from android.util.Log and add that import. I won't introduce constants of our own: Logger.logLevel is probably already on the Android priority scale, so reusing the platform constants avoids a second mapping that could drift.

The change must leave behaviour identical. Log.WARN is 5, so the comparison and the guarded warning stay the same. The other literal guards across the codebase need the same treatment, each matched to the severity of the call it wraps, and any I miss still need a look. There's no real behaviour to test here. At most, a check could pin down that Log.WARN, DEBUG, INFO and ERROR still equal the numbers they replace.